Calling showInputMethod while the soft keyboard is already visible hides it instead, because the call only toggles the keyboard. Callers expect this helper to bring the keyboard up, or keep it up, every time it is called, whatever the keyboard's current state.

Right now showInputMethod calls toggleSoftInput(0, SHOW_FORCED). As the existing comment says, that toggles, so a second call while the keyboard is up dismisses it. The helper takes only a Context and has no target view, which is probably why it toggles in the first place. When the Context is an Activity, I can get its current focus and call showSoftInput on that view with SHOW_FORCED. That requests display without toggling, so it is idempotent. I still need a fallback for a non-Activity context or a null focus.

For the fallback I keep toggleSoftInput but change the flags to SHOW_FORCED and HIDE_IMPLICIT_ONLY. With these, a keyboard that was shown explicitly is not hidden. This needs the Activity import. A test should call the method twice with a focused view and check that the keyboard stays visible. It should also cover the fallback path with no focused view.